The taxi-trip test helper drives the app very differently from the rest of the suite. It resets the global schedulers and event bus itself when a trip starts, and it pauses, destroys and resumes activities by hand through instrumentation and reflection. It also keeps its own copies of dialog lookup, text clicking and the advert-skipping launch. This makes trip tests fragile and unlike a real user session. I want trips to go through the shared app runner the way other tests do: open home, follow the unfinished-order dialog, go back as a user would, and tear down with the runner's normal stop.

Today TaxiTrip works around the harness instead of using it. Its constructor calls Schedulers.shutdown() and Schedulers.start() and nulls EventBus's defaultInstance through ReflectionHelpers. The goal is for each trip to start as a fresh process would, without a previous home screen still refreshing nearby cars or subscribers still on the bus. openFromHome sets the LaunchActivity#FIRST_OPEN_APP flag and chains AppRunner.next twice after launch. It then uses its own dialogWith and calls cover, which pauses the home activity through the instrumentation before taking the next screen. close pauses the detail screen, waits about 1500 ms for map bubble updates to run out, destroys detail and main, and only then calls AppRunner.stop(). back pauses and destroys the top activity and calls Activity.performResume reflectively on the one under it. clickText and find repeat a view walk that AppRunner probably already has as a click helper.

The root problem is that lifecycle and process reset belong to the runner, not to one helper. Resetting global state at the start of a trip only protects trips. Any other test that follows a leftover subscriber still inherits it. AppRunner.stop() already shuts down and restarts Schedulers with the comment that the process ends there. The event bus reset belongs next to it, so every run ends clean and TaxiTrip's constructor can just start the backend, log in and place the order. With that in place, the hand-driven pause and destroy calls in close have no job left, and close reduces to AppRunner.stop().

For opening the trip, I'd rather rely on a runner-level way to reach the home screen past the advert than poke the first-open flag from a trip helper. I still need to check that the runner offers this, probably as openHome. After that, a plain AppRunner.next(main) takes the detail screen. Dropping cover means I am trusting that the runner pauses the covered activity as a host would, so the home panel's nearby-car refresh stops. That still needs a check, because the old cover comment says that pause is what stops the refresh.

The dialog lookup moves into AppRunner.dialogWith, widened to varargs so the home dialog can be matched by either "您有一个进行中的订单" or "您有一个待支付的订单". Its timeout goes from 10000 to 15000 to match what TaxiTrip used. Every test that called TaxiTrip.dialogWith switches to AppRunner.dialogWith: TaxiDetailTest, SelectCouponTest, CancelOrderTest and NeedHelpTest. The runner's version keeps scanning after a match rather than returning at the first, so with several matching dialogs the last one found wins. That is acceptable here, since one dialog is normally showing.

Going back becomes what a user does. If the top screen is not already finishing, I call onBackPressed, then wait up to 5000 ms for isDestroyed. Resuming the screen underneath is left to the runner instead of a reflective performResume with a made-up reason string. The signature loses its second argument, so SelectCouponTest calls back(coupons), and its cover(detail) becomes AppRunner.next(detail). The edge case is a screen that finishes itself, such as the coupon picker after a choice. Checking isFinishing avoids a second back press that could pop the detail screen too.

Tests should pin down several things. A trip opened after an earlier run does not see stale nearby-car markers on its map. The coupon round trip returns to a resumed detail screen that shows "需支付 30.0 元|不使用优惠券". Each dialog-driven flow (alarm, pay, cancel, customer service) still finds its dialog within the longer timeout.